The hand-written response adapters in app.graphql.adapter are not written against one consistent Apollo API. ClaimDetailAdapter imports Adapter and CustomScalarAdapters from an apollo.api package, the JSON reader and writer from a bare json package, and calls everything through an Adapters holder. Sibling adapters use other unclear or differing names. These files should build against the com.apollographql.apollo3.api runtime the app uses. Their wire behaviour must not change: the same field names in the same order, the same null handling, and receiptImages still read as an optional list of non-null strings.

ClaimDetailAdapter implements Adapter<PointLogQuery.ItemDetail>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Branches 0 to 4 fill reason, claim, rejudgeDone, checkResultId and receiptImages, and any other result ends the loop. The scalars are read through Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. receiptImages is read through Adapters.nullable(Adapters.list(Adapters.StringAdapter)). toJson writes all five names in the same order with the same adapters. The logic is fine. The problem is where the names come from: apollo.api.Adapters, apollo.api.Adapter and json.JsonReader are not how the apollo3 API is laid out. The sibling adapters have the same kind of mismatch. ReceiptClaimAdapter and CheckResultAdapter use unclear short names such as S.b_2 and reader.b1, and PurchaseItemPointLogAdapter uses ResponseAdapter and OptionalStringAdapter. I want every adapter in the package on one surface.

In apollo3 the built-in adapters are top-level values in com.apollographql.apollo3.api, namely StringAdapter, NullableStringAdapter and NullableBooleanAdapter. Composition uses the list() and nullable() extension functions, and JsonReader and JsonWriter live under api.json. So I import those names directly and drop the Adapters holder. The nested call nullable(list(StringAdapter)) becomes StringAdapter.list().nullable(). That keeps the same order: the items are non-null strings, the list is wrapped, and only the outer value may be null. I don't want to swap in NullableStringAdapter for the items. The existing comment says only the list itself may be null, unlike the nullable node items in ItemConnectionAdapter. Loosening that would change what the adapter accepts.

The composed adapter produces List<String>?, so I narrow the local receiptImages from List<String?>? to List<String>?. That way the variable says exactly what the adapter guarantees. This probably fits the receiptImages parameter of PointLogQuery.ItemDetail, but I should check the generated class. CheckResultAdapter keeps its local as List<String?>?. It uses the same adapter chain, and that still compiles because List is covariant, so I can leave that file's type alone.

For edge cases, a field missing from the response leaves its local null, because the loop only assigns on a match. A JSON null for receiptImages gives a null list. A null inside the array should still fail in StringAdapter, as it does today. toJson must keep writing every name even when the value is null, and reading and writing receiptImages must use the same chain so they stay symmetric. The selectName branch numbers stay tied to the order of RESPONSE_NAMES.

The other adapters in the package need the same move. That covers ReceiptClaimAdapter and CheckResultAdapter with their override names, the JsonWriter calls such as name, and PurchaseItemPointLogAdapter with its adapter type and optional-string adapters. Any further files still on the old names need a look. A test should round-trip an ItemDetail through toJson and fromJson and check the five names come out in order. It should cover a missing field and an explicit null for receiptImages, both giving null. It should also check that an array containing a null entry is rejected, not read as a null item.